The study service has no way to fetch the students of a teaching class. It also rejects a missing month for the schedules calendar and a missing search keyword for adviser courses, although the repository underneath accepts both. Teacher screens need these calls to line up with the repository.

The repository already exposes `classStudentList(classId)` and takes a nullable `keyword` in `adviserCourse`, which it turns into null when empty. Its schedules-calendar method now takes `month: String?` as well. `StudyService` is stricter: `month` and `keyword` are non-null, and it has no class-student call. So a presenter cannot ask for an unfiltered adviser course list, or for a calendar without a month, without inventing a placeholder value. I'll make those two parameters nullable and add `classStudentList(classId: Int): Observable<List<Student>>`, using the read-only `List` like the other list-returning methods.

For `sendPointsCourse` I'm tightening `orderBy` to a non-null `String`. Any caller that currently holds a nullable sort value will need to pass a default, and I still need to check those call sites. The service implementation has to be updated to match all four signatures. A test should pin down three things: a null or empty keyword reaches the API as null, a null month passes through unchanged, and the class-student call unwraps the repository's response into a list of `Student`.